When the account screen is paused and resumed on the month tab, the reload of the month total probably starts a fresh Volley request queue instead of reusing the existing one. Each new queue leaves its own network threads running, so repeated pause and resume cycles pile up threads. A reload should leave the number of Volley network threads unchanged, and a test should guard this.

The existing test gifts a rose at the start of the month and taps the month tab. It waits for "Total Gifts   : 720", pauses and resumes the screen, then checks that the same total comes back once the progress bar is gone. That check passes even if the resume path builds a new request queue, because the total is still correct. The leaked threads are never observed. I suspect the reload path on resume calls something like Volley.newRequestQueue rather than using a shared queue, but I still need to confirm that in the activity code.

I need a visible count of the threads. In Screens I add a helper that counts the live threads that are NetworkDispatcher instances. Each started queue adds its own dispatchers, so this count is a direct proxy for how many queues are running. In the test I record the count just before the pause/resume. After the progress bar disappears I assert the count is unchanged. Comparing against a baseline taken after the first load keeps the check independent of how many dispatchers one queue owns and of any queues left over from earlier tests. Checking only after the load finishes avoids transient timing issues. If the activity does create a queue per reload, it has to switch to a single shared one for the test to pass.